When a teacher writes a notice and their login has lapsed, tapping 发布 sends them to the login page. After they log in again and come back, tapping 发布 does nothing: the draft cannot be sent, and the only way out is to quit and lose what they typed. The teacher should be able to log back in, return to the same page with the title and text still there, and publish the notice with one more tap.

In NoticePostedActivity's send handler, isCanSend is set to false first so a second tap or an IME send cannot start a duplicate post. Then LoginUtil.jumpLogin decides whether the user has to log in. If it returns false, the post goes out through ApiClient.http_post under REQUEST_SEND_CONTENT, and RequestComplete or RequestError later resets the flag. If it returns true, no request is made, so no result ever arrives. The flag stays false for good, and the existing comment even says so. The method's own comment says every exit path that gives up must set the flag back, and this path does not.

The fix is an else branch on the jumpLogin check that sets isCanSend back to true, plus a comment that matches it. I thought about resetting the flag in onResume or from an activity result when the user returns from login. That would spread the flag's rules across lifecycle code. Resetting it where the send is given up keeps the rule in one place. No duplicate post can happen, because nothing was sent on that path.

A test should mirror the real flow. Log in as a teacher, wait for the class grid to load, and fill in the title and content. Then clear the login through MyApplication.setLoginInfo(null) and tap 发布. Assert that the next started activity is LoginActivity. Log in again and tap 发布 once more. Then wait for the activity to finish and check that the toast reads "发表成功！".